The hint text on the about/info screen (the long explanation of MixFile's encrypted upload, share codes and background-running advice) takes its colour from a settings-specific colour holder. It should use the app's shared colour definition for hint text instead, so that hint styling is consistent across screens and a change in one place updates them all.

In ComposeContent, the block that renders the long MixFile explanation calls TextKt.text and passes SettingsColors.hintColor from app.graphics as the colour. This is the only use of SettingsColors in the visible part of the file, and its import sits near the top. The problem is that the settings screen keeps its own hint colour instead of drawing on the shared palette. That probably leaves two sources of truth for the same semantic colour, and they can drift apart.

I'm switching the argument to graphics.Colors.hintText, written fully qualified, and dropping the now-unused SettingsColors import. Only the colour argument changes. The text, the modifier setup, the composer flags (384, 0, 131066) and the endGroup call all stay as they are. Other files need checking: whether graphics.Colors exposes hintText with the type text expects, and whether SettingsColors has other callers or can be removed. A test or screenshot check should confirm that the hint text renders in the shared hint colour.